The application class and the code around it are hard to read because of unclear names and magic numbers. The shared preferences object on MyApplication is called appStorage, while activities copy it into a field called appComponent. Both are really a PrefsManager. Helper parameters are named str, i or s, locals are named sb2, and a toast length and a preferences mode are passed as bare 0. I want the names to say what the values are and the constants to be named, with no change in behaviour, so that the passcode and preference code is easier to follow and maintain.

Right now MyApplication keeps its PrefsManager in a public field named appStorage and sets it at the end of onCreate from PrefsManager.getInstance(this). PermissionActivity copies that into its own public field appComponent. Subclasses and helpers then read through appComponent.prefs. These include VideoListActivity and the two passcode dialog listeners, which compare entered text against the "Passcode" and "FakePasscode" strings. So one object goes by two names, and neither name matches its type. I want to call it prefsManager in both places so a reader can see at a glance what kind of thing it is.

Inside MyApplication the static helpers have the same problem. formatDuration takes a String named str that actually holds milliseconds, so I will call it millis. twoDigits takes an int named i, which becomes value. Both methods build a second StringBuilder named sb2 in their fall-through branch. Each builder lives in its own branch scope, so I can just reuse the name sb. showToast passes 0 to Toast.makeText. I will use Toast.LENGTH_SHORT, which carries the same value, and drop the comment that explained the bare zero. The "// android.app.Application" note on @Override adds nothing, so it goes too. None of this changes what the code computes. The parsing, trimming, floor division and the 59-second and hour branches all stay as they are.

I choose a plain rename over adding a getter or wrapping access in methods. The fields are public and written directly from outside, and the test setup assigns MyApplication.getInstance().appStorage by hand. A getter would change that contract and grow the change beyond a naming cleanup. Keeping public fields with better names keeps the edit mechanical.

Because the fields are public, every reference has to move at once, or the build breaks. That means PermissionActivity and its comment about subclasses relying on the field after onCreate. It also means VideoListActivity, ChangePasscodeDialogListener, ChangeFakePasscodeDialogListener and the VideosTest setup. Other subclasses of PermissionActivity probably use appComponent as well, so I need to search the whole project for both old names. In the same spirit I will tidy PrefsManager's constructor parameters to name and mode and pass Context.MODE_PRIVATE, which is also 0. I will do the same for PrefStore's parameters and the onScanCompleted parameter names in the scan listeners.

For tests, the existing ones should pass once they use the new field name. I want formatDuration pinned down in three cases: "45000" gives "00:45", "3725000" gives "01:02:05", and null gives an empty string. twoDigits should give a padded single digit and an unchanged 100. Those checks confirm the local renames did not disturb the output.